After resetting a deck in the deck-making page, the finish icon keeps whatever state it had before. If the deck was full, the icon still shows the full deck even though the deck is now empty. After a reset, the icon should return to its not-full look so it matches the card count.

When the reset dialog is confirmed, the handler deletes the checked cards through `kapaiDao.deleteCheckKapai(ids)`. It then reloads `kpListData`, clears `kpListDataDu`, refreshes `kapaiSelectAdapter`, and sets `btn_resert` to the DAO count over 30. It never touches `iv_finsh`. The full-deck image is probably set elsewhere once the count reaches 30, so after a reset the icon keeps showing it. Because every card of the deck is now gone, the icon should always go back to `R.drawable.make_kazu_finsh`. The handler already reads the DAO count for the text, but I set it unconditionally next to the count text.

I also reword the comment above `kpListDataDu.clear()`. It should say the duplicate list stays empty because the deck is empty, and that the icon is no longer the full one. A test should fill a deck to 30, reset it through the dialog's positive button, and then check that `iv_finsh` is created from `make_kazu_finsh` and that the count reads 0/30.